Several UI tests each sign in through the code-by-email screen in their own way, and each waits for and dismisses the first-run screen differently. Some use fixed tries, and some miss failures. Every test should sign in one dependable way that reports a clear failure.

In DreamsTest the sign-in is spelled out by hand. It types the email, taps "Send code", types the code from server.lastEmailedCode, types a password and taps "Sign in". Then it taps "Get started" up to five times with a 500 ms wait, on the belief that the first sync may bring the onboarding back. TaskCollabTest and Shell do the same steps, but each has its own loop with its own stopping rule and its own text to look for. Only some of them check that the emailed code is non-null or that a step worked. These copies drift apart, and a failed step can go on quietly until some later assertion fails for another reason.

I'll add AppHarness.signInWithCode. It runs the steps once, fails with the screen dump when a step does not work, and waits a bounded time for "Welcome to Flow, ", "Good " or "right back". It taps "Get started" exactly once if the first-run screen shows and returns whether it did. This test drops its retry loop and calls the helper. TaskCollabTest and Shell also change, and TaskCollabTest uses the returned flag. Tests should pin down that the first-run screen is gone after sign-in.